The goods list on the order-paid screen uses an adapter whose two static lists are named as if they held coupons, though they hold the order's goods. That misleads anyone reading or changing the expand/collapse code. Give them names that say they hold goods, with the screen behaving exactly as it does now.

PaidOrderGoodsAdapter keeps two static lists, allCoupons and displayedCoupons. The constructor fills them from its shown and all arguments. getCount and getItem read displayedCoupons, and getView hands both lists to goodsRow. ExpandToggleListener.onClick swaps them. When owner.expanded is true it restores the full list. Otherwise it saves the current list as the full one and cuts the shown one down with subList(0, 1). In both branches it then resets OrderPaySuccessActivity.listHeight, recomputes the goods list view height and notifies the adapter. Nothing about these lists concerns coupons, so the names only mislead. Renaming them to allGoods and displayedGoods fits the adapter and the goodsListView they feed.

This is a pure rename. Assignments, order and branch logic all stay the same. That includes the noted edge case: on an empty list, subList throws before expanded is set. The comment in the listener that names the shown list has to change along with the code. The fields are package-private statics, so every reference in the package must move together. I still need to search the project for other users of the old names. A test only needs to confirm that collapse and expand show the same rows as before.